The guess-factor gun's log stores a fire time in every entry, but nothing in the matching uses it. Each entry should hold only the matching attributes, the guess factor and the real-wave flag. Targeting results must stay exactly the same.

Right now each logged row starts with fireTime, followed by the eight attributes, the guess factor and the real flag. That makes GF 9 and REAL 10, and the matching loop compares attributes[j] with entry[j + 1] to skip the leading time. As far as I can tell, the time is never read back. It only costs a slot per entry and forces an off-by-one offset that is easy to get wrong. I still need to search the rest of the project for any reader of entry[0] before dropping it.

Removing the field shifts every index down by one. GF becomes 8, REAL becomes 9, and the loop compares entry[j] directly. These three changes must land together, or the loop will mismatch attributes and read the wrong column as the guess factor or real flag. I'll also check other code that indexes log rows by number. A test should check two things. First, a logged entry's guess factor and real flag read back correctly, and realOnly filtering still skips virtual entries. Second, an entry with identical attributes gets a difference of zero and a weight of 1.